In the Profile activity, the null checks that fill fname, lname, uname, email and regat are indented as a staircase. They read as nested even though each one stands alone, and a comment is needed to say so. The code should plainly show that the checks are independent.

Right now each if in Profile tests one view, fname, lname, uname, email or regat, and sets its text from Config. FIRST_NAME, SECOND_NAME, USERNAME, EMAIL and CREATED_AT go to those views in that order. None of these ifs has braces, so each one guards only its single setText call. The checks are already independent. Still, every check is indented one step deeper than the one before it, and that makes them look nested, as if email were filled only when uname exists. The comment above them exists only to correct that false impression.

I can fix this by bringing every if back to the same indentation and deleting the comment, since the layout will then say what the comment said. I won't add braces or nest anything, because nesting would change behaviour: one missing view would stop the fields after it from being filled. Behaviour stays the same, so a test only needs to confirm that each view gets its own value whether or not the other views are null.